Network callbacks in the common networking layer work out the type of the response data from the type argument the caller writes on the anonymous callback. When a callback is declared without that argument, the response type cannot be determined and the request cannot be handled. We want a callback base that copes with this: a typed callback still gets its declared type, and an untyped one falls back to parsing the raw JSON as a plain object. The notice and quick-reply requests in NoticeHttpModel should move onto this tolerant base, with unchanged behaviour for their typed callbacks.

Today every request in NoticeHttpModel passes an anonymous subclass of HttpCallback to HttpRequest. These cover the notice type list, quick-reply list/add/delete/edit, room creation, sending messages, video commands and the message list. HttpCallback's existing constructor reads the anonymous class's generic superclass and takes the first actual type argument through $Gson$Types.canonicalize. That works for every call here because each one writes a type argument such as NoticeList, RoomData, MessageList or Object. The weakness is that the constructor assumes the superclass is a ParameterizedType. A callback written as a raw anonymous class has a plain Class as its generic superclass, so that assumption probably fails with a cast error before any request is made.

I don't want to change the default constructor's behaviour, since every existing HttpCallback user depends on it. I'll add a protected HttpCallback constructor that takes a fallback Type. It inspects getClass().getGenericSuperclass(): if that is a ParameterizedType, it canonicalizes the first type argument exactly as before; otherwise it uses the fallback. On top of that sits a small abstract HttpResult<T> that calls this constructor with Object.class. A raw callback then parses the body as a generic JSON structure, while a typed one resolves as it always has. A subclass keeps the check local and opt-in. Loosening HttpCallback's own default constructor would silently change how every existing callback handles a missing type argument. I'd rather that fallback be an explicit choice.

In this file the only other change is switching each anonymous callback from HttpCallback<X> to HttpResult<X>, plus the import. The type arguments stay the same, and the onResult bodies are untouched. For `new HttpResult<NoticeList>() {...}`, the anonymous class's generic superclass is HttpResult<NoticeList>, which is parameterized. The resolved type is therefore NoticeList, the same as before. The Object-typed callbacks also still resolve to Object, so none of these requests should behave differently. HttpRequest's methods (getRaw, getWithParams, postJson, get, putRequest) accept HttpCallback, and HttpResult is a subclass. They should take it without changes, though I'll confirm their parameter types.

There are edge cases I'm deliberately not solving. The check only looks one level up. An anonymous class that extends a named, already-typed subclass of HttpResult sees a non-parameterized immediate superclass and falls back to Object, even though the named class declares a real type. A generic pass-through such as `class Foo<T> extends HttpResult<T>` would hand canonicalize a type variable rather than a concrete class. Neither pattern appears in this file, but they are worth remembering if the new base spreads.

Other places that build raw HttpCallback instances will still hit the old constructor. Those call sites need a look, and they should probably be migrated the same way. The onFailure handling in HttpCallback is inherited unchanged, so timeouts and other failures are reported as before.

A test should pin down three things. Anonymous HttpResult subclasses with a concrete type argument resolve to that exact type; NoticeList and MessageList are good probes. An anonymous HttpResult<Object> resolves to Object. A raw anonymous HttpResult constructs without throwing and resolves to Object. A check that the plain HttpCallback default constructor still resolves typed callbacks as before would guard against accidental regressions in the shared path.